The Amazon billing class still takes listeners typed by `Billing` from the old `lib.store.billing` package. The Google provider and the new desktop service already use the shared `PurchaseService` interface in `app.platform.billing`. The Amazon store should take the same inventory and purchase listener types, so every billing backend works against one shared interface.

Today `AmazonBilling` imports `lib.store.billing.Billing`. Its overridden `requestInventory` and `requestPurchase` take `Billing.InventoryListener` and `Billing.PurchaseListener`. It already imports `Purchase` and `Sku` from `app.platform.billing`, so only the listener types point at the old package. The Google provider is moving from `IapCallbacks` to `PurchaseService.InventoryListener` and `PurchaseService.PurchaseListener`. If `AbstractBilling` declares those signatures, the Amazon overrides have to match, or the `@Override` annotations fail to compile. I switch the import and the two parameter types and keep the method bodies as they are. `requestInventory` keeps a non-null listener only. `requestPurchase` replaces the stored listener each call.

Other places probably need a look. The fields `inventoryListenerAtGameLevel` and `purchaseListenerAtGameLevel`, probably declared in `AbstractBilling`, must have the new types. Any code in this class that calls the listeners must use the new callback names. Google's call moves from `onPurchaseResult` to `onPurchase`, so any Amazon call sites probably change the same way. The fix is done when the project compiles with no reference left to `lib.store.billing.Billing`. A test should check that Amazon purchase and inventory responses reach a `PurchaseService` listener unchanged.